Several activities in the app, JualActivity among them, keep the progress dialog for each server request in a one-letter field named `x` inside the response handler. Readers have to trace the handler to learn that `x` is the loading dialog shown in `onStart` and closed in every callback. A comment even refers to "x". I want these fields to have a descriptive name wherever this pattern appears, with the comments updated to match. Nothing the user sees should change: the same dialogs open, show the same titles, and close on success and on both failure paths.

In JualActivity, each `client.post` call to `session.url()` passes an anonymous `JsonHttpResponseHandler`, and each one holds a field `Dialog x`. `onStart` assigns it from `ProgressDialog.show(JualActivity.this, ...)` with a title such as "Mengambil Data", "Menyimpan Data" or "Menghapus Data". `onSuccess` calls `x.dismiss()` after its try/catch. Both `onFailure` overloads, the one taking a JSONObject and the one taking a response string, dismiss it before showing a toast. The same shape repeats in SoActivity, BiayaActivity and PakaiActivity, and probably in other activities that follow the same template.

Nothing is functionally broken. The problem is readability. A field called `x`, used across four methods, gives no hint that it is the blocking loading dialog. One comment in JualActivity says "so x is set before every dismiss() below", which ties the explanation to the meaningless name. Since the dialog has to be dismissed in every callback or the screen stays blocked, the field should say what it is. `dialog` is the obvious choice because it matches the declared type.

I am choosing a plain rename inside each anonymous handler over pulling the show/dismiss logic into a shared helper or a base handler class. That refactor would cut the repetition, but it would change structure across many files and is a separate decision. A rename keeps every call site, title string, ordering and dismiss location exactly as it is. In particular, the dismiss calls after the catch blocks, which close the dialog even when a key is missing or `success` is not "1", stay where they are. I also update the JualActivity comment so it says the dialog is set before every dismiss, and I leave the other explanatory comments in SoActivity, BiayaActivity and PakaiActivity as they are, since they already speak of "the dialog".

The edge case to check is name collision. Inside an anonymous class, a field named `dialog` would shadow any field or local of the same name in the enclosing activity. Code in the handler that meant to reach an outer `dialog` would then silently hit the progress dialog instead. This still needs a look in each activity before renaming, including whether any handler body touches a differently purposed outer dialog. I should also confirm that `JsonHttpResponseHandler` or its parents do not expose a member called `dialog` that the new field would hide. Because the field belongs to each anonymous instance, the rename cannot affect other handlers or other requests.

Every occurrence has to change together within each handler: the declaration, the assignment in `onStart`, and the three dismiss calls. A missed one would be a compile error rather than a silent bug, so the build itself catches incomplete edits. The same treatment goes to the handlers in SoActivity, BiayaActivity, PakaiActivity and any other activity using the pattern. I should search the project for the remaining `Dialog x;` declarations so the naming ends up consistent.

Behavior should not move, so a test should pin down what already holds. For each request, a progress dialog appears in `onStart` with the expected title. It is dismissed after a successful reply, after a successful reply whose JSON lacks expected fields, after a failure with a JSON body, and after a failure with a non-JSON body, where the toast includes the raw response text. If those checks pass both before and after the rename, the change is purely cosmetic, as intended.